When authentication fails on a connection, the client removes the failed connection in a muddled way. It takes an extra outer lock on the shared connection list, and when no connections remain to try it removes the same connection twice. Each failure should remove the connection exactly once, relying on the removal routine's own locking.

Right now both authentication-failure paths wrap removeConnection(rc) in synchronized (this.remoteServerConnections). One path is the AuthenticationException branch, the other is the failed-authentication handler that takes hasMoreToTry. The comment next to the first path says removeConnection pulls rc out of the shared list under that list's lock, then out of the matching-connections snapshot through the iterator, and it warns about subclasses that override it. So the outer lock looks redundant, though I still want to confirm inside removeConnection that it really does lock the list itself. The outer lock also means an override runs while already holding the list's monitor. That is a hidden precondition, and it could cause lock-ordering trouble if the override takes other locks. In the handler, the !hasMoreToTry branch calls removeConnection(rc) a second time, right after the unconditional call, so an override sees two calls for one failure.

I'll drop both outer synchronized blocks and the duplicate call, so each failure makes one unwrapped call. I'm not adding a new lock or a guard against repeat calls, because the method already owns its locking. A test should override removeConnection, count the calls, and check that the list's monitor is not held on entry. It should check that an authentication failure with hasMoreToTry false still produces exactly one call, and that the connection is no longer in remoteServerConnections afterwards.